VPNManager drives the WireGuard library through calls whose names are unclear single letters, such as l, i, j, n, c, e and d. That hides which call sets the private key, which sets the preshared key and which sets the public key. Anyone reading or maintaining the tunnel setup has to guess, and the code will break or quietly misbehave if the library is updated. The tunnel configuration, backend probing and state changes should call the library through its normal, descriptively named public API. What the VPN does must not change: same config fields, same optional handling, same error logging.

Right now VPNManager builds the WireGuard config with calls I can only decode from context. On the Interface.Builder, l takes the private key string, i takes the parsed address, j takes each DNS server and n takes the MTU. On the Peer.Builder, j and k both take a Key built by Key.c, and the surrounding getters say one is the preshared key and the other is the public key. f takes each allowed IP, h takes the endpoint and i takes the keepalive. The Config.Builder is chained through e, c and d. Later, backend.j() is called only so that a null backend throws NullPointerException, and backend.l(tunnel, state, config) brings the tunnel up or down.

The single-letter names are the problem. They say nothing about intent. They also tie this file to one particular exposure of the library's methods, so a library update could quietly remap them. I want every call to use the library's descriptive public names: parsePrivateKey, addAddress, addDnsServer, setMtu, setPreSharedKey, setPublicKey, addAllowedIp, setEndpoint, setPersistentKeepalive, setInterface, addPeer, build, getRunningTunnelNames and setState. Key.c becomes Key.fromBase64, and InetNetwork.c and InetEndpoint.c become parse. I could instead keep the letters and add comments or a thin wrapper that maps them. That keeps the fragile dependency and only documents it, so I'd rather call the real API directly.

The most error-prone part is the mapping itself. Where parameter types differ, the compiler catches mistakes: addresses are InetNetwork, DNS servers are InetAddress, MTU and keepalive are int. The peer keys are different. Both take a Key, so swapping preshared and public would compile and then fail at handshake time. I follow the getters: the preshared key from getPreshared_key, the public key from getPublic_key. Key parsing also has to match the encoding the server sends. Key.fromBase64 matches the standard WireGuard text form, but I should confirm the API response really is base64 and not hex.

The surrounding behaviour stays as it is. DNS servers and allowed IPs are still skipped when null or empty. MTU and keepalive are still skipped when empty. Any exception during building is still caught and logged, which leaves config as whatever it was before. The lazy backend creation keeps its odd NullPointerException probe, now through getRunningTunnelNames. It only works as a null check if that method doesn't throw NullPointerException for some other reason on a live GoBackend; that is worth a glance, but I'm not changing the pattern here. The DOWN transition still passes a null config.

Beyond this file, the project's dependency on the WireGuard library probably has to point at a build that exposes these descriptive names, and that build file needs a look. I should also check whether any other class calls the backend or builders through the same letter-named methods and convert them consistently.

A test should build a config from a sample response body and assert every field on the result. That covers the interface key, address, DNS list and MTU, and the peer's public key, preshared key, allowed IPs, endpoint and keepalive. The two peer keys should be deliberately different values so a swap shows up. Further cases should cover absent DNS, allowed IPs, MTU and keepalive, and starting with a null backend so that a GoBackend gets created.